The order detail screen gets the order only bundled with the user config in one callback. So it cannot show loading around a fetch, cannot report a failed order request, and cannot tell a first load from a refresh. It should support polling a pending order until it is paid.

Today the view contract has one success callback, onOrderDetail(bean, config), which hands over an OrderBean plus a UserConfigBean. The view only hears about the order when both are present. There is no start or finish hook and no way to tell a failed fetch from a later refresh. That blocks polling: after the first answer for a pending order (status 0), the screen wants to call orderCheck and keep refreshing without flashing a loading dialog each time.

I am replacing that callback with three. onOrderDetailStart(loading) and onOrderDetailFinish(loading) bracket the request. onOrderDetail(loading, bean?, refresh) passes a null bean when the order request failed, and refresh is false only for the first answer. UserConfigBean drops out of the contract, so its import goes too. The presenter has to change to match: it must emit these callbacks, pass loading=false on poll calls, and set refresh correctly. Tests should pin that a failed order request produces a null bean, that refresh is false only on the first call, and that polling starts only from a first answer with status 0.